The homework filter screen is out of step with the shared refresh layout and page-statistics code. It calls refresh-layout and page-name APIs under names that no longer match, and its list setup uses unclear one-letter calls. That hides what each call does and makes it easy to attach a helper in the wrong role. The swipe behaviour on list items probably does not react to touches. The screen should build against the current shared APIs, read clearly, and let users swipe list items the same way the homework detail and filter result screens do.

Right now the fragment implements AppPageNameProvider for page statistics. Before a subject load it disables the RefreshLayout and calls showLoading(true), but only when no refresh or load is already running. When loading ends it re-enables the layout, calls stopRefresh() if a refresh is active, and calls hideLoading() if loading is active. The grid setup passes the span lookup, the divider and a SwipeItemLayout.ItemSpacingDecoration through calls named only a(...), so the reader has to guess what each one registers.

The refresh layout's methods are now showLoadingView, finishRefresh and hideLoadingView, and the page-name contract is PageHitBuilder.PageNameProvider. The sibling fragments I'm updating at the same time use those names. I'll rename the calls and keep the guards exactly as they are. That way a pull refresh keeps its own header, and the refresh and the loading view are still closed independently when both are active. I'll also spell out the recycler calls as setSpanSizeLookup and addItemDecoration for the divider.

The swipe helper needs more than a rename. A decoration only affects drawing and offsets, so it probably can't drive swipe-to-reveal items. I'll register SwipeItemLayout.OnSwipeItemTouchListener through addOnItemTouchListener instead, matching HomeworkDetailsFragment and FilterResultFragment. An alternative is to keep a spacing decoration and add the touch listener beside it. Nothing here suggests the spacing is wanted, though, so I'll mirror the siblings. I still need to check that nothing else attaches the same listener twice, because that could double-handle gestures.

Other callers of AppPageNameProvider and of the old refresh-layout names in further files need the same update. The whole build should then be checked for leftover references. A test should confirm three things. First, starting a load while a refresh is running leaves the layout enabled and shows no loading view. Second, finishing a load re-enables pulling and closes both indicators. Third, a horizontal swipe on a grid item reveals its actions, and the span lookup still controls item widths in the two-column grid.